The task service interface describes its methods with parameter names and comments that do not say what the arguments mean. For example, newTask seems to take a task id, the four-string save seems to set a task name and process instance id, findGroupTasks seems to take a group id, and getTaskURL seems to take a user id. The complete, skip, refuse and rollback overloads have the same problem. People writing callers trust these names and pass the wrong values. The interface should describe each argument as it is really used, without changing any method signature or behaviour.

Today the interface reads like an older contract. The four-string save claims to update a task's name and process instance id with a default user. The complete family is described in terms of taskOutCome, userId, nextTaskName, nextUserId, recallAble and deleteComment. findGroupTasks takes a groupId and an excludeUser. addComment and getComments work by processInstanceId. The rollback family is organised around userId, taskOutCome, nextTaskName and nextStepId. The implementations behind this interface probably work on different values: a parent task id when creating a task, a result plus an approval idea plus an operator when saving or completing, a transition name to roll back along, and a task id as the key for comments and variables. I need to confirm this against each implementation before I write the new names down.

The cause is plain drift. The semantics changed but the declared names and Javadoc stayed the same. Java resolves calls by position and type, and every renamed parameter here is a String or a Set, so nothing in the compiler stops a caller from putting a user id where an operator or approval idea belongs. The names are the only guide a caller has, so wrong names lead directly to wrong calls.

I will fix only the interface's parameter names and comments. I will not change behaviour or add differently named methods. The other option the code suggests is to make the implementations honour the old names: take a group id in findGroupTasks, exclude a user, build a URL per user. That would break every caller that already works with the real semantics, and it would mean changing logic across the engine. Renaming parameters does not change any method signature, so binary and source compatibility are kept. I will rewrite the Chinese and English comments at the same time, so that, for example, findGroupTasks is documented as finding group to-do tasks for a user ID within a branch, and getTaskURL says that a URL containing an expression is formatted against the task's root process while a plain URL is returned as given. The related ActivityExecution.end parameter should become endState for the same reason.

Overloads need care. The two five-argument complete methods, the rollback and rollbackToNode triples and quadruples, and the rollbackToDefaultNode chain all keep the same arity and types, so renaming cannot create a clash. It does mean that positional meanings change between overloads. In the three-argument rollback the second argument is the approval idea, and in the four-argument rollback it is the result. In refuse, idea comes before operator. The Javadoc for each group has to describe what the later overloads add, so readers are not led to assume the positions line up.

Beyond this file, I need to check the implementing classes and their parameter names so that the interface and implementations read the same. I also need to go through existing callers. Any caller that followed the old names, for example one passing a group id to findGroupTasks or a user id to getTaskURL, is probably passing the wrong value today, and each one should be looked at.

Tests cannot pin down parameter names, so they should pin down the meanings the new names promise. The four-string save should persist the result and the approval idea on the task. findGroupTasks, given a user id and a branch id, should return that user's group tasks. getTaskURL should return a plain URL unchanged and should format an expression URL. The three-argument rollback should follow the named transition. Comments added by task id should come back from getComments for that same task id.